The BBShowFeedView callbacks are named after things they have nothing to do with. The presenter calls onPlayStart when a bbshow's text passes the keyword check and onPlayEnd when it fails. It calls showPlayCount with upload progress, showNotReadCount after a delete, onSearchResult when publishing fails, and onLoadFinished when a refresh errors. Anyone reading DraftPreActivity or UserShowsActivity has to trace the presenter to learn what each callback means. Each callback should be named for the event it reports, so the views can be understood on their own.

Today PostPresenterImpl drives the view through misleading names. handleCheckResult calls onPlayStart on a pass and onPlayEnd otherwise. The upload stream's integers go to showPlayCount. A successful delete calls showNotReadCount with the row position. A failed publish calls onSearchResult, and a failed refresh calls onLoadFinished. In DraftPreActivity, onPlayStart actually saves the edited content, clears the cached show and builds the result intent. The no-network dialog's "save draft" button also calls it directly after setting isDraft. Nothing here is about playback, counts or search, which probably comes from reusing an older interface's slots.

I am renaming the interface methods to onTextCheckPassed, onTextCheckFailed, showUploadProgress, onBBShowDeleted, onPublishFailed and onRefreshFailed. I am keeping the one-to-one mapping and all behaviour. Splitting this into separate per-screen view interfaces is an alternative, but it would touch the presenter's wiring, and a pure rename is enough to fix readability. showNotReadCount's parameter becomes position, which matches what is passed. In DraftPreActivity the direct call from the dialog and the comment describing it must follow the rename. The presenter comment about the pass/fail branch needs updating as well.

Everything that implements or calls BBShowFeedView has to change together: the interface, PostPresenterImpl, DraftPreActivity and UserShowsActivity. I still need to search the project for any other implementers or callers, and for reflective or string-based references, which probably don't exist. No test should need new behaviour, since this is a rename. A presenter test with a mocked view should still check that a passing text result calls onTextCheckPassed and a failing one calls onTextCheckFailed. It should also check that a delete reports the same position it was given.